The tier features sheet loads its feature list from the wrong tiering data. It should use the user's fitness disciplines. Its view event also goes through the generic analytics tracker without saying which tier the user is on. The sheet should show the discipline-based features, and the view event should be reported as a gating modal view that includes the user's tier name. This is so gate impressions can be broken down by tier.

Today TierFeaturesSheetFragmentViewModel publishes a LoadResult.Success from repository.load with the TIER_FEATURES set, passing userTieringInfo.features as the tiering. For the view event, trackFeatureView calls AnalyticsTracker.trackEvent with the APP_PLUS_GATE event name, titleRes and the source. Both places reach the parameter through this.getParameter(). The repository should probably be keyed by the user's fitnessDisciplines rather than features, so I switch that argument. I also replace the injected AnalyticsTracker with GatingAnalytics, since gate impressions belong to that tracker. Its trackModalViewed call takes the tier name as an extra argument, and I pass userTieringInfo.tierName there. I read from the parameter property instead of calling getParameter() each time. The existing comment says the view is tracked after the state is published and again on every call, and I leave that behaviour alone.

The DI wiring must supply GatingAnalytics in place of AnalyticsTracker, so I need to check that the graph provides it. I also need to confirm that the parameter accessor exists on BaseViewModel and that userTieringInfo exposes fitnessDisciplines and tierName. I should look at whether tierName can be absent and how trackModalViewed handles that. A test should verify that repository.load receives fitnessDisciplines. It should also verify that trackModalViewed is called with the event name, titleRes, source and tierName after the success state is emitted.